The medium, large and small media teasers each pick their overlay icon (stop, audio play or video play) with their own copy of the same rule. If these copies drift apart, the sizes could show different icons for the same teaser and airing state. There should be one rule that all three sizes share, with the behaviour left unchanged.

Right now MediumMediaTeaser, LargeMediaTeaser and SmallMediaTeaser each hold a `when` that maps the airing flag and the teaser type to a drawable. If `airing` is true the result is icon_teaser_stop. Otherwise a Teaser.Audio gets icon_teaser_audio_play and any other media falls back to icon_teaser_video_play. The medium and small versions each carry a comment explaining this priority, and the large one has no comment at all. Three copies of one decision is how the sizes end up disagreeing.

I'll move the rule into one internal extension on Teaser.Media in the medium teaser file. It takes `airing` and returns the drawable id, and it keeps the priority comment as KDoc. All three composables will call `teaser.playIcon(airing)`. An extension reads better at the call sites than a standalone helper or another composable, and `internal` keeps it inside the module. The order of the branches must stay the same so that stop still outranks media type. A unit test should cover three cases: an airing audio or video teaser gives the stop icon, a non-airing audio teaser gives the audio play icon, and a non-airing video teaser gives the video play icon.